When a player receives a structure spawner, whether after saving a structure, from the generate item, or by picking one in the structure browser, it disappears if their inventory is full. The "spawner received" message still shows. The spawner should end up with the player in every case.

Right now each path that hands out a spawner builds the stack with StructureSpawnerItem.create and calls player.m_150109_().m_36054_(spawner). The return value is ignored. That call returns false when the stack doesn't fit, and in that case nothing else happens: the item is lost, yet the yellow spawner_received message is still sent. In StructureUtils this happens right after a successful save, so the player gets a message for an item they never receive.

The fix is to check the boolean and, on false, call player.m_36176_(spawner, false) so the item drops at the player. I'm not inventing a new helper; I'm doing the same thing inline in StructureUtils, StructureGenerateItem and SelectStructurePacket. SelectStructurePacket needs the stack in a local variable and an ItemStack import for that. A test should fill the inventory, save a structure, and check that an item entity with the spawner appears and no stack is lost. It should also check that a non-full inventory still receives the item directly and no drop spawns.